Across the car settings activities, including the Jili Boyue settings screen, views looked up by ID are cast to Button or CheckedTextView before being passed to setSelfClick, even though only a plain View is needed there. These casts add noise, keep imports alive that serve no purpose, and trigger redundant-cast warnings. The code should stay behaviorally identical, with the casts and the now-unneeded imports gone, so the warnings go away.

In init(), the Jili Boyue settings activity registers click handling for four checked-text views and six plus/minus buttons. Each call wraps findViewById in a cast to CheckedTextView or Button. setSelfClick evidently takes a View, since other activities already pass it findViewById results and their own lines get the same treatment. That makes the casts pointless. With a View parameter, the generic findViewById from newer API levels infers View directly. A checkcast only fails on a wrong type, and that is not in question here, so taking it out changes nothing at runtime. A null still passes through exactly as before. I should still confirm setSelfClick's signature in BaseActivity to be certain no overload picks differently.

Once the Button casts are gone, android.widget.Button has no other use in this file, so its import goes. CheckedTextView and TextView probably still have users elsewhere in the class, so I keep those imports. I'll verify that with a compile rather than assume it. The same cleanup is needed in the Honda RZC and Civic activities and in the Ruijie EQ activity, where redundant casts inside null checks also go. There's no logic here to pin down with a test. A build that compiles cleanly with no warnings on these lines, plus a quick tap of each button to confirm the listeners still fire, is enough.